The robot modules rely on the main app to open its own screens: the identify-fail page, the home screen, projects, the control panel, and the BLE error dialog. Right now nothing provides these at startup, so modules have no implementation of AppService to find. The app should supply one before any module runs.

At the moment App.onCreate calls super, sets sApp, and then walks an empty ModuleInitializer array. No AppService gets registered with ServiceLocator. Any module that asks the locator for AppService (to open IdentifyFailActivity, MainActivity, the project list, or the control panel) probably gets nothing back. The interface is defined in the common layer, but the screens it points to exist only in the main app. That means the implementation has to be written here and handed over at startup. I'll add an AppServiceImpl in the app's service package that routes calls through ProgramLauncher and NewCommonDialog.

The registration has to happen in onCreate, right after sApp is set and before the initializers loop. That way any module initializer that looks up AppService during its own setup will find it. I could hand it over through a ModuleInitializer instead, but the app is the owner of this service, not a module, so registering it directly is clearer. A test should check that ServiceLocator returns an AppServiceImpl for AppService.class once App.onCreate has run.